Workbooks saved by Excel 5, Excel 95 and Excel 97 are recognised as such but do not open. Those readers expect to fill a sheet's cells, column and row runs, merged ranges, hyperlinks, array formulas, drawing objects, selection and page setup, and to set its window options: frozen panes, zeros, headings, gridlines, formulas and protection. The sheet model offers none of this under the names they use. These files should open with their contents and view settings intact, as the older formats already do, because many users still have them.

The sheet class already holds everything these readers need, under its own names. blocks, rowRanges, cellRuns, mergedRanges, dataRanges, constraints, objects, dirtyRange and layout are all built in the constructor. The view and protection state lives in flag setters: setFlag8 with isFlag8, setFlag10, setFlag4, setFlag2, setEditing, setLockedFlag, and clearMerged. The Excel 5/95 and Excel 97 readers, and the new dispatch for kinds 50, 70 and 80 that sends files to them, address the sheet by other names: cells, columns, rows, mergedCells, setShowGridlines, setFrozen and so on. As things stand they cannot reach the sheet at all.

I could rename the existing members or rewrite the readers to use them. Both would touch a great deal of working code. Instead I'll add final fields that point at the very same list objects, plus thin methods that pass straight through to the flag setters. A write made under either name then lands in the one shared structure, and no data is copied. Some aliases overlap on purpose: columns and columnInfos both point at rowRanges, and rows points at cellRuns. The Excel 97 reader's second vocabulary (setShowHeadings, setShowGrid, resetColumnWidths) simply chains to the first. Why the default-width reset maps to clearMerged is not obvious to me. I'll keep it as a plain delegation and not build anything more on it.

The aliases must be assigned at the end of the constructor, after the lists exist, or they will hold null. They also go stale if anything later reassigns one of the underlying fields, so I still need to check that nothing does. The Excel 97 reader also reads records the sheet does not use yet: conditional formats, connector rules, the drop-down list box's position, and the drawing and shape ids. Those get plain holders on the sheet so the reader can store them and the data is not lost. Outside this class, the reader's chart state needs similar aliases, and the evaluator has to clear the import model's sector chain and cache between files.

A test should open an Excel 97 and an Excel 95 workbook. It should check that the cells, merged ranges and column runs end up in the sheet's existing lists; the alias fields and those lists should be the same objects. WINDOW2 options should come out in the matching flags, and frozen panes should read back true through isFlag8. PROTECT should set the locked flag.